API response handling in the Favorites screen, and in the view models around it, compares statuses against bare numbers such as 1, 200 and 901. The meaning of these values is scattered and easy to get wrong. Success and failure codes should be named in one shared place, so every screen interprets responses the same way.

In FavoriteFragmentModel, onCallResultPost treats mPostListData.getStatus() == 1 as success. On success it feeds getData()!! to mFavoriteAdapter.addAllNew. Per the comment, a status of 1 with null data makes the !! throw, and the catch then shows the HTTP error. The literal 1 carries no meaning at the call site. Other view models repeat the same literal, along with 200, 901 and an ad interval of 5, so I want named constants in com.tordanex.apputils.Constant. I only import Constant and use STATUS_SUCCESS here; I don't add a local companion constant, because the value has to match across all the screens.

Behaviour has to stay identical, so STATUS_SUCCESS must equal 1. The null-data path through !! and the catch stays as it is. The same swap goes into the other view models that check status, statusCode, or the FB native ad interval, each with the Constant import. A test should confirm that status 1 still reaches addAllNew, and that any other status does not.